When the player reports a state change, listeners keep its last playing flag, state, reason, source and active flag. Other threads read that kept state and may not see current values. The last reported state should be held in a dedicated record that every reader sees up to date.

In `SwitchDispatcher`, case 2 casts the event to `StateChange` and copies `playing`, `state`, `reason` and `source` onto `this.target`, cast to `PlaybackState`. It then sets `active` to true only when `stateChange.code` is 3 or 10. The copy works, but the target is probably read from listener threads. The fields give no promise that those threads see fresh writes. `PlaybackState` also probably serves other roles, so making its fields volatile or wrapping it in locks would change behaviour for its other users. That still needs a look.

I'll add a small final holder class whose five fields are all volatile, and point the cast at it. The copy logic and the 3-or-10 rule for `active` stay exactly as they are. Every place that builds this dispatcher for case 2 must now pass an instance of the new holder, or the cast fails at runtime. The readers of the old fields need the same switch. Each field is visible on its own, but a reader can still see a mix of old and new fields from two changes. A test should dispatch `StateChange` events with codes 3, 10 and some other value. It should then check that the four copied fields match and that `active` is true only for 3 and 10.